When a student reopens or reloads a compete question that has already ended, the status text under the raise-hand list shows "N名同学已举手" instead of the message saying hand-raising is over and that results will appear in the question history. The ended message should stay visible once any record marks the question as ended.

The reload method clears `recordedUsers` and walks every `QuestionRecordEntity` for the question. Inside the loop, a record with state 3 sets `handsNumberText` to the "举手结束…稍后请在提问历史中查看评分结果" text and greys out `startButton`. After the loop, it fills `raiseHandAdapter` from `recordedUsers` and then always overwrites `handsNumberText` with the count of raised hands. So the ended message is written and then replaced within the same pass, and the student never sees it. The comment in the loop already says state 3 should override the raised-hand label, but the final unconditional setText undoes that.

I'll track in a local boolean whether any record had state 3, and only write the count label after the loop when that flag is false. Moving the count write above the loop or into each iteration would not work, because the count is only final after the loop. A flag keeps the order and changes the least. The adapter filling stays the same either way. For tests: with a state-3 record anywhere in the list, the label keeps the ended text. With no state-3 record, it shows the raised-hand count. An empty record list should show the count as 0.